The method that controls the top operation bar in the live class screen is called a "toggle", but callers never use it to hide the bar. Tapping the live area or a video item while the bar is visible keeps it up and restarts its hide countdown. The name leads readers to expect a tap to hide the bar. The method should be named for what it does, with behaviour left unchanged.

The private method `toggleTopFragment` takes a hide delay. When `topOperateControlFragmentViewLayout` is already visible, it removes any pending `runnableVisibilityTopFragment` from `handler` and posts it again after `topFragmentHideDelayMillis`, which restarts the countdown. Otherwise, according to its Javadoc, it builds a runnable and runs it at once. That runnable shows the bar and schedules its own hide. The method is called on setup, from the `clLive` click listener and from the video list's `onItemClick`. From a caller's view, each call either shows the bar or keeps it shown longer. The hide only happens later, through the delayed runnable. "Toggle" describes the runnable's internal branching, not what a caller gets, and it invites someone to "fix" the click handler on the assumption that a second tap should close the bar.

I'm renaming the method to `showTopFragment` instead of rewriting its logic or splitting it into show and hide methods. The behaviour is already what callers want, and only the name is wrong. The method is private and no other file changes, so the three call sites in this class are all that need updating. The comment explaining why `handler` must exist before the setup call also names the method and needs the new name. I'll reread the Javadoc for wording that still implies toggling. Nothing should change at runtime. If a test exists or gets added, it should pin down two things. A tap while the bar is visible leaves it visible and postpones the hide. A tap while it is hidden shows it.